The storage readout in the notification bar does not refresh when an app is installed, removed or updated, even though the receiver already asks for those package events. Also, the SIM-state listener keeps running after the bar is torn down. Both should work properly.

The storage receiver is registered with a single IntentFilter that mixes ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED with the other actions and has no data scheme. Package broadcasts carry a "package:" data URI, and a filter with no scheme only matches intents that have no data. So these broadcasts never reach storageReceiver, and updateStorageText is not called after app changes. I am keeping the existing registration for the schemeless actions. I will copy the filter, add the "package" scheme to the copy, and register storageReceiver a second time with it. Adding the scheme to the original filter instead would break the actions that carry no data. Because the same receiver object is registered twice, I still need to check that the single unregisterReceiver(storageReceiver) call in teardown removes both registrations.

In the same teardown, the receivers are unregistered but simStateListener stays attached to TelephonyManager. That leaks the view and keeps callbacks firing after it is gone. I will call listen with LISTEN_NONE there. A test should install or remove a package and check that the storage text updates. It should also check that no SIM callbacks arrive after teardown.